Folder handling in the PdfToImage screens has two problems on Android 10 and above. When the last folder in the list is deleted, the screen goes blank and shows no empty-state message. A folder whose name contains % or _ is matched as a wildcard, so it can pick up images from other folders or be confused with them. Each folder should match only its own name, and an empty list should look empty.

In Above29Fragment, when a deletion leaves a folder with a count of zero, I remove that folder from directoryList and call notifyItemRemoved, but I never re-check whether the list is now empty. If that folder was the last one, the empty-state view never appears. I'll call listIsEmpty() right after the removal. The other branch clears the list and then calls setList, so it probably already handles this, though it still needs a look.

isFolderExists builds a RELATIVE_PATH LIKE pattern by inserting folderName directly between "%Download/PdfToImage/" and "/%". Any % or _ in that name then works as a wildcard. I want to keep LIKE, because the leading % has to cover any volume prefix. So I'll escape the name and add escape '\\' to the selection. The order of escaping matters: backslash first, then % and _, otherwise the backslashes I add would be escaped again.

DirectoryAdapter and DisplayImageActivity build the same pattern, so they need the same escaping. A test should check that a folder named "a_b" does not match "axb", and that a name containing a backslash still matches only itself.